The module's script binding class works correctly, but it is cluttered enough to make review and upkeep harder than necessary. Values are copied into throwaway locals just to be returned. One local is declared in the function-dispatch method and never used. A fully qualified class name appears where a short name would do. Property attributes are bare numbers that need comments to explain them. The class should read cleanly and state its intent directly. Script-visible behaviour, including return values, caching, property attributes and error propagation, must stay exactly the same. The companion RadioGroup binding gets the same treatment.

Right now the `example` method stores `proxy.example()` in a `java.lang.String` local and then returns it. Its catch block returns `org.mozilla.javascript.Undefined.instance` by its full name, after `Context.throwAsScriptRuntimeEx` has already thrown. The dispatch method casts `thisObj` into a `NativecontrolsModulePrototype proxy` local that nothing reads. `getInstanceIdInfo` passes a literal `4` with a comment explaining that it means PERMANENT. The `RadioGroup` setter passes a literal `0` to `defineProperty`. The lazy `RadioGroup` getter pulls the current context and the global scope into two locals, one of them cast to `Scriptable`, and feeds them straight into `KrollBindings.getProxyBinding`. None of this is wrong. It is just noise.

I want to fix the readability without touching behaviour. I'll return the call results directly, delete the unused cast, and use Rhino's named `PERMANENT` and `EMPTY` attribute constants in place of the magic numbers. The class probably inherits those through its Rhino scriptable base; if it doesn't, I'll refer to them through `ScriptableObject`. That lets the comment shrink to the reason, which is that script cannot delete these properties. I'll pass `Context.getCurrentContext()` and `RhinoRuntime.getGlobalScope()` inline. That drops the `Scriptable` cast, so I still need to check that `getGlobalScope`'s return type fits the `getProxyBinding` parameter without it. The short `Undefined` name depends on an import of `org.mozilla.javascript.Undefined`, which I also need to confirm. The redundant parentheses around the `instanceof Proxy` test go too.

In `RadioGroupProxyPrototype` I'll do the same things. I'll drop the `KrollDict` temporary and then its import, and let autoboxing replace the `Number` temporary and the `(Number)` cast on `getSelectedIndex`. A test should pin down the following. `example()` returns its string. `RadioGroup` is built once and then reused from the cache. Assigning a non-Proxy value to `RadioGroup` creates a plain property with no attributes, while a Proxy value replaces the cached binding. Deleting either property from script still fails. An exception from the proxy still surfaces as a script error.